The Wi-Fi client screen's cipher and auth-type pickers still talk to the selection dialog through its old listener and show/dismiss calls. The shared select dialog now has one uniform way to react to a picked row, to its close button, and to open and close it, and other screens are moving to it. This screen should do the same, so that picking an option fills the field and closes the dialog, and the close button closes it without changing anything. The behaviour users see should otherwise stay the same.

Right now showSecurityDialog and showEncryptionDialog register an item callback with setOnItemClickListener and then call dismiss(). They also register setOnDismissListener, whose body calls dismiss() again. That listener does nothing useful, because the dialog is already gone when it fires. Nothing is ever attached to the dialog's close button. Both dialogs are also made non-cancelable and ignore outside touches, so the close button is the user's only way out besides picking a row. The other screens, such as BridgeRFActivity and SpeedModeActivity, are switching to setChildItemClickListener, setCloseClickListener, hideDialog and showDialog. These two dialogs are probably the same select dialog class, so this fragment needs to follow.

I swap each call for its counterpart: the item callback, the close callback, hiding and showing. The bodies of the callbacks stay as they are. That means filterOne and filterTwo still get the picked string. Choosing no encryption still hides the password and cipher rows. Any other auth choice still rebuilds the cipher list through updateSecurityOptions before the dialog hides. setCancelable(false) and setCanceledOnTouchOutside(false) stay, so the close handler now does real work.

One edge case to check: the item callback must update the field before hideDialog runs, so updateSecurityOptions reads the newly chosen value. A test should confirm three things. Picking a cipher sets filterOne and closes the dialog. Picking the no-encryption auth type hides the rows but keeps their entered values. Tapping close hides either dialog and leaves both fields unchanged.